The wallet request breaks when a user's nickname contains characters that are not valid in a URL, such as Chinese text, ampersands or other reserved symbols. The query sent to the server should carry the nickname intact, and a bad URL should not crash the screen.

The wallet code builds a query string by appending the raw nickName after "?nickname=", then uuid, time and sign. Only spaces get patched afterward, through replaceAll(" ", "%20"). Any '&', '#', '=' or non-ASCII character in a nickname either splits the query so the server sees a truncated nickname, or makes the string an invalid URI. In the invalid case, new HttpGet throws IllegalArgumentException. That constructor runs before the try block, so the exception escapes the existing handling. I'll wrap the nickname in Uri.encode so it goes out as one percent-encoded value. I'll also move the HttpGet construction inside the try, so a malformed URL reaches the same path as other request failures.

The sign is still computed over the unencoded nickName. That is probably right, since the server should decode the value before checking the signature, but it still needs a look on the server side. The space replacement is now mostly redundant, because Uri.encode already turns spaces into %20. I'll leave it in place for the rest of the URL. I also need to check that the enclosing try actually catches IllegalArgumentException and not only IOException. A test should send nicknames with '&', spaces and CJK text and confirm the server receives them unchanged. It should also confirm that a malformed URL no longer crashes the screen.